The goal detail screen loses the chosen bottom-navigation tab when it is recreated, for example on rotation. It comes back on a different tab, with the wrong menu item selected and the wrong FAB state. Closing the screen also leaves work behind: per-second refresh tickers keep running and default Realm instances stay open. The tab should survive recreation, and closing the screen should stop its tickers and release its Realms.

In DetailActivity, onSaveInstanceState overrides the variant that takes a PersistableBundle. That variant is probably never called for an ordinary activity, so ARG_SELECTED_ITEM is never saved. On restore, the code looks the tab up with menu.findItem(selectedTab), but that method expects a menu item id, not a position. I'll switch to the one-argument onSaveInstanceState and use getItem, matching the fresh-start branch.

For the leaks, onCreate calls Realm.getDefaultInstance() and never closes it. The edit path commits a transaction and doesn't close that Realm either. RewardsFragment's per-second Handler is a local with no removal. It needs to become a field, and onDestroyView should clear its callbacks and close the view's Realm, since onCreateView opens both again. AchievementsFragment should drop its adapter in onDestroyView so the rows recycle and their tickers stop. The banner AdView gets kept so onDestroy can destroy it.

I want tests that pin down both fixes. The first picks the statistics tab, recreates the activity, and checks that the pager sits on item 3, that navigation_statics is selected, and that the FAB is hidden. The second pauses, stops and destroys the activity, idles the main looper, and checks that nothing is still scheduled. It then reads Realm's openCounts by reflection and checks there is no entry for default.realm.